The chat screen tests no longer build. Each of the three tests that open the chat screen for another user passes that user into the launching intent, and the compiler cannot tell which way the object should be packed into the extra. I want these tests to compile again and to hand the user to the chat screen in the form the screen actually reads back. Until that is fixed, the chat tests guard nothing: paging the history, sending a picture and acknowledging a pushed message all go unchecked.

Three tests open the chat screen with `new Intent().putExtra("user", user(bob))`: `chatSendsPictureAndOpensItFullScreen`, `pushedMessageAppearsAndIsAcknowledged`, and the one that pages through twelve messages. The object `user(...)` returns is probably both `Parcelable` and `Serializable`. In that case Java has two equally specific `putExtra` overloads and reports the call as ambiguous. The profile tests already get around the same problem by casting to `Parcelable` before calling `putExtra`, which supports that reading.

To fix it I add an explicit cast at each of the three call sites, which means adding the `java.io.Serializable` import. I am choosing `Serializable` on purpose rather than copying the profile tests' `Parcelable` cast. `ChatActivity` probably reads its "user" extra with `getSerializableExtra`, and I still need to confirm that. If it reads a Parcelable instead, the cast must match that, or the screen will start without a user. I don't want to change the helper's return type or build a separate intent helper. Other tests use the same helper with a different cast, and a per-call cast keeps each intent's packing visible where the activity is opened.

Nothing else in these tests changes. The waits on the first page of ten messages and on the progress bar disappearing stay as they are, as do the checks on the adapter. No new test is needed, because the existing ones pin the behaviour down. If the cast chose the wrong packing, the activity would fail to find its user and the "first page" and "empty history" waits would time out. Once the file compiles, running the three tests confirms the choice end to end.